The retrieval edit plugins carry redundant casts: the first change-set entry is cast to ChangeData even though it is already typed, and several controls are cast to their own declared types. These casts, and the imports they need, add noise. They should be removed with no change in behaviour.

In RetrievalGroupEdit's property-changed handling, the code reads the first entry of args.getChangeSet() through WTCCollectionIndexUtil.getEleFromArr and casts the Optional's content to ChangeData before calling getNewValue. The helper is probably generic, so get() already yields a ChangeData and the cast is redundant. The ChangeData import exists only for that cast. Dropping both leaves the logic alone. When the change set is empty, newValue is still null. When a parent is set, grouptype is still copied from it.

I am doing the same cleanup in RetrievalRuleEdit and RetrievalItemEdit, including the getControl casts, which suggests getControl is generic in its return type. I still need to confirm that each assignment compiles without a cast and that ChangeData has no other use before removing its import. Nothing at runtime should differ. Existing tests of the parent change should pass as they are: grouptype follows the new parent and is untouched when the parent is cleared.